The calendar fragment keeps its own hard-coded lists of string IDs for request type and status labels, and it relies on a comment to keep them in step with the enum order. The labels should instead come from one shared list of resource names for each, so other screens can use the same labels.

Right now KarnamehFragment holds two private lists, typeNames and stateNames. These are string resource IDs ordered to match the Type and Status constants. In onResponse each DayRequestModel is mapped to a DayRequest by indexing these lists with it.type.ordinal and it.state.ordinal. The only thing tying that order to the enums is a comment. Probably other places show the same labels, so having the mapping private here invites drift. I'll look them up from string-array resources instead, request_types and request_states. I'll index them by ordinal the same way and drop the fields.

The arrays have to be defined with entries in the same order as the old lists. Otherwise labels shift or an index goes out of bounds. I'll keep the binding == null guard before touching resources, because the fragment may already be detached. Reading the arrays inside the map re-fetches them for each item, which is acceptable for short lists. A test should check that every Type and Status ordinal falls within its array and gives the expected label.